Multi-touch gestures don't work in the app. When a second finger touches or lifts off the screen, the event never reaches the views, so pinch and two-finger gestures break. Cancelled touches also never arrive, and views can be left stuck in a pressed state. Second-finger down/up and cancel events should reach the views like ordinary down/move/up events do. Separately, the GPS state receiver the activity registers is never unregistered when the activity is destroyed, and it should be.

Today `dispatchTouchEvent` switches on `ev.getAction()`. It forwards DOWN, MOVE, UP and SCROLL to `super.dispatchTouchEvent` but still returns false for them, and it swallows everything else. For a second finger, `getAction()` carries the pointer index packed into the high bits, so even a POINTER_DOWN label would never match the raw value. CANCEL and the pointer actions aren't listed at all, so they are dropped. I'll switch on `getActionMasked()`, which also keeps the existing cases correct, and add CANCEL, POINTER_DOWN and POINTER_UP to the forwarded set. I'll leave the return-false behaviour and the swallowing of other actions as they are, because I don't know what relies on them. I'll update the comment to match.

The receiver problem is separate. `registerReceiver(new GpsStateReceiver(), filter)` keeps no reference, so `onDestroy` can't unregister it and the activity leaks. I'll store the receiver in a field and call `unregisterReceiver` in `onDestroy` before `Logger.release()`. If registration might not run before destroy, that call could throw; it probably happens in `onCreate`, but I should confirm that.

For the test, I'll set a plain View with a touch listener as the content view. Then I'll dispatch DOWN, POINTER_DOWN with pointer index 1 shifted in, POINTER_UP with the same index, and CANCEL. The test should assert that the listener sees exactly those masked actions in that order. That pins down both the masking and the new cases.